The project no longer builds. Several Kotlin screens reach shared helpers (the Retrofit clients, UrlRequest's web base URLs, HawkUtils, GlideUtils, RxBus and some LocalUtils values) in a form that does not match how those helpers now expose them. Some use Kotlin property syntax where a getter call is needed, and one uses a getter call where a property is needed. Every affected call site, including the main home screen, the project detail, home and security home fragments, should compile again. Runtime behaviour must not change: the same requests, the same page URLs, and the same login-state checks.

MainNewActivity reaches its helpers in two styles. It uses property access for singletons and base URLs, such as RetrofitClient.instance, LwRetrofitClient.instance, SecRetrofitClient.instance, HawkUtils.instance, GlideUtils.instance, RxBus.default and UrlRequest.webUrl. For the shared labour/security session it makes an explicit call, LocalUtils.getLwSeSID(). Other values from the same helper, such as LocalUtils.getSID() and LocalUtils.getInnerLoginToken(), are already called as functions. The compiler now rejects the first group and the lwSeSID call. Each of these expressions has to match the declaration it actually resolves to.

The likely cause is that these helpers now declare their members differently. Kotlin only turns a getter into a synthetic property for Java instance getters. A static getInstance() or getWebUrl() has to be called as a function, so `.instance` and `.webUrl` no longer resolve. LocalUtils seems to go the other way for lwSeSID: it is exposed as a property, which fits SecurityHomeFragment already passing LocalUtils.lwSeSID unchanged. In the same helper, SID still has to be reached through getSID(), and ProjectDetailFragment's LocalUtils.SID has to become that call too. I will confirm each declaration in the helper sources rather than assume, because LocalUtils evidently mixes both styles.

I am fixing the call sites instead of changing the helpers back. Other files and Java code probably depend on the helpers' current shape already. Adding @JvmStatic, or compatibility properties alongside the getters, would leave two spellings for every accessor and keep the inconsistency alive. The edit at each site is mechanical: `X.instance` becomes `X.getInstance()`, `RxBus.default` becomes `RxBus.getDefault()`, `UrlRequest.webUrl` becomes `UrlRequest.getWebUrl()` and `secWebUrl` becomes `getSecWebUrl()`. The lwSeSID check becomes a property read. Nothing else in the chains changes.

Some details must survive exactly. RxBus.getDefault() keeps the `?.` safe calls, so a null bus still skips the subscribe and post just as before. changeHead still null-checks the Hawk value before casting to UserinfoResponse, so an empty store leaves the layout's head image alone. The web tiles still append the page name straight onto the base URL with no separator, so "projectBusiness", "scheduleManagement", "digitQuality" and "homeCraft" produce the same strings. The member link in ProjectDetailFragment and the goto2/"&msgid=" link in SecurityHomeFragment are concatenated exactly as before. Tiles 2 and 6 still test the one shared SID with TextUtils.isEmpty, so a login from either module still lets the other open without logging in again. The comment next to the project-business tile names UrlRequest.webUrl, so I will update it to match.

The same fix is needed beyond this activity. ProjectDetailFragment, HomeFragment (the four llt click handlers, tvNum, and setPersonalData's Hawk read) and SecurityHomeFragment (every SecRetrofitClient call and both secWebUrl links) use the old forms. Other files probably do as well, so I will search the project for `.instance`, `RxBus.default`, `UrlRequest.webUrl`, `UrlRequest.secWebUrl`, `LocalUtils.SID` and `getLwSeSID(` and fix every hit in the same pass.

Verification is mainly a clean compile of every module that uses these helpers. On top of that, I want a check that each web tile's built URL string equals the base URL followed by the page name, and that the labour and security tiles choose between the login call and opening the activity based on the same SID value. Those checks show the rewrite changed only how members are reached, not what they return.